View lookups in OnboardingStatusItem and its sibling items and activities go through a separate ResourceIds.ViewIds indirection instead of the generated R.id identifiers. That duplicates the resource ID table and can drift from the layouts. The screens should resolve their views straight from R.id, with no change in behaviour.

Right now the bind code in OnboardingStatusItem resolves rootView, header and progessBar through ResourceIds.ViewIds, and imports com.brabevex.android.ResourceIds only for that. The same pattern appears in DocumentItemUnLocked, NavHeaderAndFooter and OfferActivity (there through an imported ViewIds alias). The R class is already imported in each file, so the indirection adds nothing. It is a second place where IDs must match the layouts. I swap each lookup to the matching R.id field with the same name, keeping the spelling exactly, including progessBar. Then I drop the now-unused import. I'm not renaming anything.

Nothing else in bind changes. The click subscription on rootView, the bold header text, and the null check on onboardingProgress before the progress bar is reset to 0 all stay as they are. Other files probably still reference ResourceIds. I need to look across the project before deciding whether ResourceIds itself can go. A test should check that each item still finds its views and wires clicks, so a wrong ID shows up as a null lookup or a ClassCastException.